The callback properties on AppOperateBar have names that do not match what they do. In UserAppActivity, backupAction shows the delete confirmation and uninstallAction shares the selected apps. Each property should be named for its behaviour, and every button should keep doing exactly what it does today.

This listener's non-zero kind casts its target to AppOperateBar and invokes infoAction if it is set. UserAppActivity sets infoAction to null, so this button currently does nothing there. The naming has drifted across the whole set of slots. backupAction holds the delete dialog, shareAction opens info for the first selected entry, and uninstallAction builds a list of URIs to share. The fix is to rename, not rewire. The slot this listener fires is really the backup one, so I point it at backupAction and fix the class comment to match.

Renaming a field used by one listener forces a full rotation. ClassifyFilesClickListener moves to uninstallAction, DeviceStatusClickListener to infoAction, and ImagePreviewClickListener to shareAction. UserAppActivity assigns its lambdas to the matching new names, and the field order in AppOperateBar gets tidied. I still need to check for other places that assign these properties, since they probably depend on the old names too. The null check stays, so an unset backupAction remains a no-op. A test should click each operate-bar button and confirm the behaviour is unchanged: delete dialog, info, share, and nothing for backup.